The two session fields in AppManager carry misleading names. The one called "token" actually holds the logged-in user's name (taken from the "uname" cookie), and the one called "channelCode" holds the user's uid. These names cause confusion with the real payment channel code used elsewhere. The fields and their accessors should be named for what they hold, and every caller should read clearly.

In ChargeActivity, initUi shows the account name by URL-decoding userManager.getToken(). loadUserAccount builds the getUidAccount request with AppManager.getInstance().getChannelCode() as the uid parameter. Neither value is a token or a channel code. The login cookie parsing elsewhere stores "uname" into the token field and "uid" into the channel code field. Meanwhile QihooPayActivity reads a real channel code through ChannelUtils.getMetaValue. Having two different "channel codes" makes it easy to pass the wrong one.

I'm renaming the AppManager field and accessors to userName and uid rather than adding new fields beside them. That way nothing can keep using the old misleading names. This is a pure rename, so behaviour should not change. Every caller has to move together: the pay activities, the broadcast receiver's login check, the WebView cookie sync, the VIP purchase task, and the PayJobTest SMS assertion. A test should confirm that the uid sent in requests and SMS text is still the cookie's "uid" value.